When the home fragment's view is destroyed and recreated, for example on returning from the back stack, the tab layout from the old view stays registered as a lifecycle observer. Stale views build up and leak. Each tab layout should be released along with the view it belongs to.

In onViewCreated, HomeMainFragment finds the HomeTabLayout by R.id.tab_layout and registers it on the fragment's own lifecycle. The existing comment says this is on purpose so the observer survives view recreation. A fragment can outlive many views, though. Each time onViewCreated runs, a new HomeTabLayout is added and the old one is never removed. The fragment lifecycle keeps references to dead views, and each one keeps getting lifecycle callbacks after its view is gone.

The fix is to register on viewLifecycleOwner.lifecycle. That lifecycle reaches DESTROYED when the view goes away, so observers registered there stop getting events, and the next view registers on a fresh owner. I could instead remove the observer by hand in onDestroyView, but the view-owned lifecycle is the standard approach and needs no extra bookkeeping. The comment has to be rewritten to match. HomeTabLayout may depend on fragment-level events that happen outside the view's lifetime, and that still needs a look. A test should recreate the view and check that only the current tab layout receives lifecycle events.